When a customer leaves an order after its receiver step and then starts a new one, the new order carries state from the abandoned one. The new receiver step does not start clean, and a batch order completed with a single drop-off address does not end up holding only that address. Starting a new order should begin with no leftover drop-off address. Completing a batch of one should pass exactly one address to the date and time step and store only that address as the batch data. Without this, a parcel could be booked with a stale destination from an order the customer dropped.

The receiver step keeps its progress in shared preferences: the drop-off address, read back through `SharedPresencesUtility.getorder_address_drop`, and the batch order data, read through `getBatchOrderData`. An order that is walked past the receiver step and then dropped leaves both values behind. Nothing seems to clear them when a fresh order begins. There is no reliable point at which an order counts as abandoned, since the user can simply leave the screen. So the reset probably belongs where a new order begins, most likely when the sender step with an empty `task` moves on to `ReceiverInfoActivity`. I still need to confirm where each key is written and read. A reset in the receiver's own startup looks riskier, because that screen may be re-entered mid-order and would wipe progress the user expects to keep. The `task` extra already tells a new order apart from a "change" of an existing one, and a change must not lose its stored state.

The sender path I care about includes ticking the save-to-address-book checkbox before pressing next. For a new order that should still lead to the receiver screen. For a change, the same action leads to the date and time step. So the reset has to hold on that branch too, and not only on the plain next.

The test sets up a leftover order by filling the receiver form (Office, NY) and moving on to date and time. It then starts a fresh sender with the checkbox ticked and continues to the receiver, where the drop-off preference must read empty. Next it switches to batch mode and adds one address (Gym, CA). It presses next a second time to complete the batch and confirms the dialog. The started activity's bundled address list must then have size 1, and the batch data must be exactly the single Gym entry, with no trace of the earlier Office address.